The item menu's reference to its hosting chat screen is called `activity`. That generic name gives no hint of which screen it points at, and it is reached from many callbacks and listeners. It should be renamed to say plainly that it is the chat activity, with behaviour left exactly as it is.

At the moment, `VideoMessageCallback` goes through `itemMenu.activity` for two things. When the chat item already holds a `VideoMessageInfo`, it updates the path and then refreshes the adapter with `initChaItemList`. Otherwise it attaches a new `VideoMessageInfo` and refreshes the adapter in the same way, and in both cases it then calls `hideMenuContentLayout`. The sibling classes all use the same field too: the image callbacks, the system image callbacks, the pop-style listeners and the audio listener. This is a pure rename to `chatActivity` on the item menu. A local alias or a getter would keep the vague field alive next to the new one, so I rename the field itself and update every access.

The only risk is a missed reference, which would stop compilation. I need to check the other users of the item menu, including ones not handled yet. The ordering and branches stay the same, so a test only needs to confirm that choosing a video still updates or creates the message, refreshes the list, and hides the menu.